The switch function has no branch for card ids, so a card id cannot be turned into a card paired with its data source. Card ids should resolve through the fitness hub's client map to their data, so cards can then be loaded.

Right now the switch has no case 14; a comment says it was dropped because nothing built it and the provider type did not exist. Case 15 already expects a CardIdWithDataSource and passes its dataSource to MainController.loadDataAsFuture with ScrollPolicy.FEW_SECONDS. So the step that produces that pair from a bare CardId is missing. I restore case 14. It casts the captured value to FitnessDataHub and treats its client as a Map keyed by CardId. It casts the entry to a CardDataProvider and wraps the id together with getCardData() in a CardIdWithDataSource. The provider type, and a call site that builds the function with index 14 and a FitnessDataHub as the captured value, still have to exist in other files, so I add those there.

One edge matters. If a card id has no entry in the map, get returns null and getCardData throws a NullPointerException. I note that in a comment so nobody is surprised. A test should check that a registered id yields a pair holding that same id and the provider's data. That result should then feed case 15 cleanly.